When the number of connected clients changes, the camera analysis is added, removed or swapped in on whatever thread reports the count. The settings observer also replaces the analysis, and the two can race, leaving the camera bound to a stale analysis. All analysis changes should happen on the main thread.

Right now the connection-count update computes the desired analysis use case inline. If there is at least one connection, it reuses analyzeUseCase or creates one. Otherwise it wants null. When that differs from the current value, it assigns analyzeUseCase and calls startCameraAfterChecks. The caller is probably a server or network thread. The settings observer mutates the same field and restarts the camera from the main looper. So two threads read and write analyzeUseCase and rebind the camera without coordination. A check-then-assign can interleave with the observer and drop or duplicate a use case.

I could add a lock, but the camera binding itself likes the main thread, and the observer already runs there. Posting the whole compare-and-rebind block to the existing handler serializes it with the observer without any new synchronization. The connections value is captured when the lambda is created, so each post uses its own count. Rapid changes queue in order and the last one wins. I should still check that handler is bound to the main looper.

The light-state update below stays synchronous, and it probably doesn't touch the analysis field. A test should fire count changes from a background thread alongside a settings change. It should then assert on the main looper that exactly one analysis is bound when the count is positive and none when it is zero, and that going from 2 to 3 connections does not rebind.